The media picker flow and the code around it still use the old `app.media.model` types (`Picture2`, `Media2`) for pictures. Other code, such as the image preview screen, already works with the `com.zenritec.recite.db.media` classes. Pictures passed between these screens should be one shared type, so the video thumbnail helper needs to return the same picture class the rest of the flow uses.

`VideoThumbnailManager` builds a picture object from a video's first frame in two places. `createThumbnail` wraps the work in an `Observable.fromCallable`, and `createThumbnailSync` returns the result directly. Both currently create and return `Picture2` from `app.media.model`. `MediaLoader` and `MediaPickerActivity` are moving to `Media`, `Picture` and `Video` from `com.zenritec.recite.db.media`. The preview screen casts its extra to `Picture`, so a `Picture2` produced here would no longer line up with the rest of the flow.

The fix is a type swap: change the import and both method signatures to `Picture`, and instantiate `Picture` instead of `Picture2`. The field assignments after the instantiation are the risk. They probably set fields such as url, width and height, and `Picture` has to expose the same ones under the same names, which I need to check before compiling. I'll keep the local variable name `picture2` to keep the edit small, even though it now reads oddly. Every caller of both methods still needs a look, because their declared types must change to `Picture`. A test should pin that both methods return a `Picture` with the expected fields filled for an existing video, and an empty `Picture` when the file does not exist.